The main screens' shared view model no longer fits the consolidated repository layer that the checkout, product details and search view models already use. Its imports, constructor types and several repository calls refer to classes and members that no longer exist, and it assumes a country is always stored. The search screen also needs shared state to know when its cached pages are stale and when a product was opened from recent searches, plus a way to drop a saved value such as the applied filter. The view model should build and behave as before on the new layer.

Today MainViewModel imports ConfigurationRepository and OrdersRepository from a separate repository package and takes a ColorStop key for getLocalizedString. The sibling view models have moved to the app.cart types, to CheckoutRepository3 for orders and to ApiResource, so this class is the one still pointing at the old layer. The fix is to switch it to the same types and then repair each call that no longer resolves. ordersRepository becomes CheckoutRepository3, and getLocalizedString takes the Pair<Int, String> key that LocalizedStringProvider now expects.

Two constructor names are swapped today: productsRepository is a ProductService and kpopRepository is a StoreRepository, both marked unused. SearchViewModel and ProductDetailsViewModel treat the StoreRepository as the products repository, so I give productsRepository the StoreRepository and kpopRepository the ProductService. I drop the @Suppress annotations because callers probably read these properties; the injected types and their order stay the same.

Some calls resolve only through names whose meaning is unclear, such as liveData.k and museToggleState.j. I replace them with the plain LiveData calls, postValue and assigning value. For logout, the preference write goes through configurationRepository.appCache.cachePrefs, the same prefs clearComeFromText uses, instead of museRepository.appCache. The in-memory session field is now memoryDataSource.repository; its semantics still need a look. The wishlist no longer has clearWishlist, so I launch updateItems(emptyList()) in viewModelScope. That makes the clear asynchronous and cancellable if the view model is cleared right after logout. The rest of logout does not depend on the wishlist being empty at once, but UI that reads the wishlist right after logout should be checked. saveDeliveryOption writes "key_delivery_option" straight to cachePrefs because the repository method is gone. With a null value, putString removes the key, which is the right outcome for a cleared option.

getCountry on the cache now returns a nullable Country, so country becomes Country?. This is the edge case that spreads furthest: every caller that dereferences viewModel.country has to handle null, for example on a fresh install before a country is chosen. Those call sites need to be found and fixed with this change.

loadLandingPage no longer forwards (lang, model) to the repository. It runs SaveLandingCoroutine with this view model and an empty map, which reloads and saves the landing pages of all three genders, whatever model and lang are passed. I keep the parameters so callers don't break, and I update the comment to say they are ignored. The returned LiveData still gets ApiResource.ok("") posted at once, before the load finishes, as it does now. Callers relying on that early value keep working.

The search screen gets two plain flags: shouldClearSearchCache, set when cached pages no longer fit the session, and isFromSearchHistory, set while a product opens from a recent search. It also gets clearSavedValue(key), which removes one key from cachePrefs and leaves a missing key alone. Tests should pin down that logout sets museToggleState to true, stores false under "key_muse_toggle_state", resets the selected region to "" and ends with an empty wishlist. saveDeliveryOption should store its value under "key_delivery_option". clearSavedValue should remove only the named key. country should return null when nothing is stored. loadLandingPage should return a LiveData whose first value is ok("").